The help/about screen is still written against the old screen framework: the previous base screen class, the old device and screen-manager helpers, the old graphics type, the old menu screen and the old string table. Other screens in the package, such as the story and settings screens, are moving to the current framework, and the main menu already uses it. The help screen needs to follow so that the package builds and the screen behaves like its neighbours. It should still draw the same pages, arrows and page counters, and the back key should still return to the main menu.

Today HelpScreen extends the old Screen base. It paints through GameGraphics in paint(), reads screen size and fonts from Device, takes its titles and the back label from GameStrings, and on soft key -7 calls ScreenManager.setScreen with a new MenuScreen. It clears the highlighted arrow in clearLastKey(int), which sets lastKey to -1000. The neighbouring screens are being moved to the TimedScreen base. The main menu already extends TimedScreen and draws with Layout and Strings. Once the old classes stop being the common surface, HelpScreen is left behind and probably will not build.

This screen needs no new logic. Only its hooks and helpers change. The class will extend TimedScreen. paint becomes render(GraphicsWrapper), and keyPressed becomes onKey. Device.width and Device.height become Layout.screenWidth and Layout.screenHeight. Device.textFont becomes Layout.fontSmall, and GameStrings.helpLabel, aboutLabel and backLabel become the same fields on Strings. Returning to the menu goes through GameCanvas.setScreen(new MainMenuScreen()). I am keeping every coordinate and anchor, including the title drawn at 98,15 and 99,16, the counters at screenWidth / 2 - 7 and / 2 + 4 with anchor 33, and the back label at 185,290. That way the only visible change is whatever differences exist between the old and new helpers.

One visible change is a choice I am making on purpose. Device.labelFont, used for the back label, has no separate counterpart here, so I use Layout.fontSmall for it as well. The settings screen also switches its menu font to fontSmall, so this matches. I could add a label font to Layout instead, but that is a change to shared code for one string, and it is not needed to bring this screen in line.

The riskier part is clearLastKey(int). It only resets lastKey, so its natural place is the per-frame update() hook that TimedScreen probably offers, not a key hook. I still need to check how often and in what order the canvas calls update relative to render. If update always runs just before render, a left press (-3 or 52) or a right press (-4 or 54) would be wiped before the light arrow is ever drawn. In that case I would need to move the reset or count frames. If update runs after render, or on a slower timer, the highlight shows briefly as it does now. I also need to confirm that onKey is the name TimedScreen dispatches to. If it is not, the screen compiles but ignores every key, including -7, and the user would be stuck on the help screen.

Other places have to move at the same time. StoryScreen and DanceMenuScreen get the same treatment, and GameState becomes GameData across the package. Strings must really expose helpLabel, aboutLabel and backLabel. MainMenuScreen now draws Strings.backLabel, which suggests that field exists, but helpLabel and aboutLabel still need a look. Whatever opens HelpScreen with mode 1 or 2 should keep working through GameCanvas.setScreen, since the constructor is unchanged.

A test should check several things. With mode 2 the title is Strings.helpLabel and the pages come from the control, help and menu lines. With mode 1 the title is Strings.aboutLabel and the pages come from the about, company and contact lines. After a left key the light arrow is drawn on the left and the plain arrow is mirrored at screenWidth - 31, and the opposite holds after a right key. After update the arrows return to plain. Pressing -7 leaves a MainMenuScreen as the current screen. The "/3" counter should sit at the same position relative to screenWidth and screenHeight as before.